On the invoicing screen, ticking the gold payment box and then unticking it still charges the invoice fee to the user's gold balance, although no payment method is selected any more. Unticking gold should clear gold as the payment method. Confirming should then ask the user to choose a payment method, and a later switch to WeChat should leave the gold balance untouched.

In InvoicingActivity's click handler, the invoicing_goldpay_checkbox case handles only the ticked state. It sets payType to gold, payBank to "0", goldAccount to goldFee and computes fapiaoTotalFree. Nothing resets those fields when the box is unticked, so the gold choice persists and confirming goes ahead with a gold payment. My fix is an else branch that restores the state of having no method chosen. It sets payType back to "3", which is probably the unselected value the confirm path checks, puts the whole amount back on payBank as fapiaoFree times tradeAmount plus sendFree, and sets goldAccount to "0". The handler has no reset path, and I would rather not change how the other checkboxes behave, so a local else branch is the smallest change that matches the way the ticked state is written.

I still need to confirm that payType "3" is the value that makes confirmation show "请选择支付方式" and that the WeChat handler builds its own amounts. The test in MoneyTest should tick and untick gold, confirm and enter the password, and expect that toast. It should then tick gold, tick WeChat, confirm and expect WXPayEntryActivity. The gold balance must be unchanged and the invoice state must stay "3".